The rating screen test checks only that the pager holds one page per challenge from the server and that the rows match. It never checks that each tab's challenge icon actually loads. Icon loading in the UI is asynchronous, so the test should wait for the icons and confirm that every tab ends up showing one.

Right now the rating test opens the fragment and fetches the ratings from ApiRatingRepository. It asserts that the pager's adapter count equals the number of server ratings, then compares rows per tab. Nothing touches the TabLayout, so a tab whose icon never loads would still pass. Other tests such as ChallengeActivityTest and QuestionFeedTest are moving to the same pattern for image loading. They look the ImageView up and call AppStart.await until its drawable is non-null or a BitmapDrawable, instead of assuming the image is already there.

I'll reach the TabLayout from the pager by going up two parents and finding R.id.tabs. That depends on the fragment layout nesting, so I'll probably need to check it. Then for every tab I take getCustomView(), find R.id.icon, and await a non-null drawable. If getCustomView() is null, this code will throw an NPE, so I should confirm that each tab is given a custom view. I'll do this before the per-rating row checks so the later assertions run against fully loaded tabs.